CertificateFragment no longer compiles. Shared classes it uses, the recycler holder and the list divider, have moved to new packages. The presenter's task-cancel method has a new name. The bare null passed to the avatar's setImageURI is now ambiguous. The fragment should build again against the reorganised code and behave exactly as before: the certificate list works, the avatar clears when there is no image, and pending requests are cancelled on destroy.

Today the fragment imports SimpleRecyclerHolder from presentation.ui.base.recycler and RecycleViewDivider from util. Both now live under presentation.ui.base, so I only repoint those two imports. Nothing else about how VideoHolder extends SimpleRecyclerHolder<CertificateBean> or how the divider is used needs to change. In onDestroy the presenter's unsubscribeTasks is now called unSubscriptionTasks. I rename the call and keep the comment, since the intent is unchanged: cancel pending requests so a late response never reaches the destroyed view. The other screens that use the same presenter pattern, ThinkingActivity, StudyDataFragment and VideoFragment, get the same fixes, so I stay consistent with them.

The avatar branch calls cerAvatar.setImageURI(null). That is probably ambiguous now because the drawee view has overloads taking both a Uri and a String. Casting to (Uri) null keeps the old meaning, clearing the image, and is what the sibling screens do. The other files add an import for android.net.Uri. Here the other branch passes imgurl to imagePipeline.evictFromCache, so Uri is probably imported already, but I still need to check. A test should confirm that the project compiles, that an empty URL clears the avatar, and that onDestroy still cancels the presenter's tasks.